In FeedRepository2, the reactive chains in getHiddenGroups, deleteById and getNudges choose their I/O scheduler through a call named only q. Nobody reading the code can tell that this is where the work is moved onto Schedulers.io(). The goal is for these chains to state clearly that they subscribe on the I/O scheduler, with no change in behaviour.

Today three methods hand Schedulers.io() to an opaque method q. In getHiddenGroups and getNudges it is applied to the placeStore query, and in deleteById to feedApi.deleteFeedItem. Nothing at the call site says what q does. I expect it means subscribeOn, since the argument is a scheduler and the call sits right at the source. A reader could just as easily take it for observeOn, which would change how they think about threading. Putting subscribeOn in its place makes the intent explicit: the store read and the network delete start on the I/O pool. The rest of each chain stays as it is, including flattenAsObservable, flatMapSingle, flatMapMaybe, filter, flatMapCompletable and the trailing B().

Other classes are getting the same treatment, such as the storedState subscription in UserStateTracker, so this file should follow the same pattern. I'm leaving B() and the other unclear calls alone for now. Renaming them would need its own check that they mean what I think. A test should check that getHiddenGroups, getNudges and deleteById still emit the same results, and that the upstream call runs on an I/O thread. Overriding the io scheduler in the test makes that observable.